On the video detail screen, the collect (favourite) button does not reflect whether the logged-in user has already collected the title on the server, and tapping it does not reliably toggle the collection. Logged-out users who tap it should be sent to login. The "not found" toast should read "影片不存在" instead of "视频不存在", matching the wording used elsewhere.

Right now the detail activity opens a title and shows a "not found" toast for unknown ids such as "999", but the collect state is not driven by the server. I want the tv_collect label to read "已收藏" when the collects table already holds the user's row for that vod_id, and "收藏" otherwise. Tapping it should remove the row on the server and flip the label back to "收藏", and tapping again should re-create the row and show "已收藏". When nobody is logged in, the button stays "收藏" and tapping it starts LoginActivity instead of calling the server. The label should change only after the server responds, so the UI never claims a state the server did not accept. The server-side collect/uncollect endpoints and the test AppServer fixtures probably also need work so that vod 1 starts collected for the test user. The toast message for a missing title also changes to "影片不存在".

The test should pin down the whole cycle: logged out shows "收藏" and redirects to login, logged in shows "已收藏", and each tap flips the label. After each toggle it waits for the label and then checks AppServer.find on collects by vod_id, null after uncollect and present after collect. The existing assertion for the "999" toast has to be updated to the new wording.